The picking activities only listen to bus events while they are in the foreground. When the screen is paused, for example behind a dialog, scanner overlay or another activity, replies posted to the bus are lost and the screen shows stale or incomplete state. The activity should receive its events for its whole lifetime.

Right now PickingOrderGenericPickingActivity registers with BusFactory.getBus() in onResume and unregisters in onPause. Any @Subscribe handler here therefore misses events that arrive while the activity is paused. That happens when a background response comes back while something covers the screen. I'm moving registration to onCreate, after super.onCreate, and unregistration to onDestroy, before super.onDestroy. That ties the subscription to the activity's lifetime. Keeping resume/pause and re-querying state on resume would also work, but it would be more work for each screen and inconsistent across screens.

The same pattern is in several sibling activities: the picking orders list, sales-note selection, product replacement, waste, client return edit, client edit and POS. They should all change together so bus handling behaves the same everywhere. This is an abstract base, so subclasses that override onCreate or onDestroy probably need a look to confirm they call super. Handlers now run while the activity is paused, so they must not assume the UI is visible. A test should check that an event posted while the activity is paused still reaches the subscriber. It should also check that after onDestroy the activity no longer receives events.